The spinner draw callback, SpinnerDrawer, and its sibling callbacks implement an unclearly named interface, id.c_2, instead of Kotlin's standard one-argument function type. So they cannot be handed to code that expects an ordinary Kotlin lambda. They should be usable as plain Function1 values, with their behaviour unchanged.

SpinnerDrawer implements id.c_2 but imports id.Function1, and its @Override comment names id.Function1, so even the file disagrees with itself about which interface it fulfils. Its invoke(Object) switches on kind, with any kind above 9 falling to the default branch, and works from progress. Nothing in that logic depends on the odd interface. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and fix the import and the comment to match. The existing invoke(Object) returning Object already satisfies that signature, so the body stays as it is.

Retyping one class alone would leave callers casting to id.c_2 or id.a_2. The same switch therefore has to go across the other callbacks. Two-argument ones move to Function2, and casts like the one in PuzzleContent move to Function1 or Function0. A test should check that a SpinnerDrawer instance is a Function1 and that invoke gives the same result per kind as before, including the default branch.